The store module's dialogs and activities look up view ids through `R.ViewIds`, a nested class that Android's generated R class does not provide. This breaks builds of the coupon code dialog and its sibling screens. These lookups should go through the standard view id reference so the module compiles.

In `CouponCodeDialog.initView`, the close button listener and the bold-text setup for `tv_title`, `tv_coupon_code_explain_title` and `tv_coupon_return_explain_title` all resolve their ids through `R.ViewIds`. The same pattern shows up in `DepositPresaleExplainDialog`, `SearchFilterDialog`, `MyCouponsActivity` and `ProductListActivity`. `SearchFilterDialog` even imports `com.rm.store.R.ViewIds` directly. Ids declared in layouts land in `R.id`, so I'm pointing every lookup there and keeping the id names unchanged.

I could add a `ViewIds` alias somewhere instead, but that only hides the nonstandard name. Switching to `R.id` is the conventional fix. Where a file's imported `R` is `com.rm.base.R`, the fully qualified `com.rm.store.R` prefix has to stay. The explicit `ViewIds` import goes away too.

The other files still need a search for leftover `ViewIds` uses. The check that matters is a clean module build, plus opening each dialog to confirm the close button and the bold titles still work.